The point-mall recharge screen crashes in two situations. One is tapping the check button while the point-balance field is still empty. The other is a failed recharge request that returns after the fragment has been detached. The screen should treat a missing balance as zero and skip the error handling once it is no longer attached.

Right now the btnChk click handler computes ppsAmt by passing txtPointBal's text through obl.trimWonHwa and then Integer.valueOf. If the balance has not been loaded yet, the text is an empty string, and the parse probably throws NumberFormatException. I'll treat an empty field as a balance of 0. The remainder then goes negative for any positive amount, and the existing ppsAmt < 0 branch shows its info alert, which is already the right response. I'm checking the raw text for "" rather than changing trimWonHwa, because other callers may rely on how it behaves.

In the failure callback, the progress dialog gets dismissed and then the code goes on to build the -1/-2/-3 or generic error message. If the user has left the screen, getContext() is null, and anything that needs a context will probably crash. I'll return right after the dismiss, so the spinner still goes away but nothing else runs. Tests should cover an empty balance producing the alert with no crash, and a failure after detach doing nothing past the dismiss.